Callers of the shared draw-key routine pass weekdays and months as bare integers such as 6, 7 or 11. Readers have to decode these against Calendar's numbering, and that has already needed explanatory comments. The calls should name the days and months directly so each draw window is obvious at a glance.

In EuroJackpot.getDrawWeek the call to Game.findDrawKey passes 6 for both the window's start and end weekday. A comment begins by saying that day 6 means Friday. The other games do the same: Toto, OtosLotto, SkandinavLotto, HatosLotto and Luxor all pass numbers such as 1, 4 or 7. Game's week-numbering code also sets January and December as 0 and 11. These values follow java.util.Calendar's numbering, where Sunday is 1 and months start at zero, so a reader has to look that up. I'll use the Calendar constants instead, because findDrawKey is already fed Calendar-style values. A separate enum or offset would change what it expects.

Each number maps one to one, so behaviour stays the same. For example, Luxor's Sunday-to-Saturday window keeps its order, and Toto's two windows stay the same. EuroJackpot needs a java.util.Calendar import, and its comment can drop the day-number note. A test should check that keys inside and outside each window, including the -1 case, are unchanged.